The logging and command-result APIs have been renamed across the codebase, and this handler still calls the old names: the warn and error helpers on Logger2, and the data getter on CommandResult. It needs to move to the current names so it compiles and matches the rest of the code.

ReferralPromoHandler still uses names that are being retired. In the promo configuration callback it passes result.getData() to applyPromoState. In the address-handling catch block it logs with Logger2.warn(..., "${889}", e, address), and in the later catch block it logs with Logger2.error(..., "${890}", ex). The same migration is landing in other classes. There, getData becomes getPayload, warn and warning become logWarningValues, error becomes logErrorValues, and debug becomes logDebug. If this file is left as it is, it probably will not build once the old members go away.

This is a mechanical rename, so I keep every argument and its order exactly as it is: the class token, the "${889}" and "${890}" keys, the exception, and address. I keep markFetchDone after applyPromoState, and I leave the rest of the handler's behaviour alone. Other call sites in files I haven't touched still need a search. A compile of the whole module is the real check. A test should confirm that the fetched payload still reaches applyPromoState and that both exception paths still log without throwing.